Opening the photo chooser means calling a method oddly named `show2()` on `PhotoChooseDialog`. The name is unclear and easy to miss next to the usual dialog call. Every screen and test that opens the chooser should use a plain `show()`, with behaviour unchanged.

Today `PhotoChooseDialog.show2()` starts by running `checkWritePermission()` and `checkReadPermission()`, and `showWithTitle()` delegates to it after setting the title button text. Callers use it in several places. `PhotoEditActivity` calls it in the branch where storage and camera permissions are already granted, and again in the `onNext` callback after a grant. `IdeasEditActivity` and two `CropTest` cases call it too. The "2" suffix says nothing about what the method does, so I am giving it the conventional name `show()` rather than adding a `show()` wrapper and keeping two names for the same thing.

The rename has to reach every caller at once: `showWithTitle`, both sites in `PhotoEditActivity`, `IdeasEditActivity` and the `CropTest` calls. Anything I miss will fail to compile. I still need to check whether a superclass of `PhotoChooseDialog` already declares `show()`. If it does, the new method would override it and could change what inherited code runs. The existing `CropTest` flows should pin this down: calling `chooser.show()` must still produce a dialog whose `button2` starts an activity for result.